Analytics events across the app go through an EventTracker helper, but call sites use inconsistent method names (track, trackEvent, onEvent). All event reporting, including the SingListActivity tab-selection event "U27_tab", should go through the Umeng event utility so every event is recorded the same way.

In SingListActivity the tab adapter's OnTabSelectListener calls EventTracker.track with the activity and "U27_tab", then moves vpAudioIpList to the chosen index. Elsewhere the same helper is reached through trackEvent or onEvent, sometimes with a parameter map. That split probably means events don't all reach analytics in one consistent way. The project is moving call sites to UmengEventUtil, which offers onEvent for plain events and onEventWithParams for events that carry a map.

Here the fix is small. I swap the import from EventTracker to UmengEventUtil and call UmengEventUtil.onEvent(SingListActivity.this, "U27_tab"). The event id and context stay the same. The call stays first in onSelect, ahead of setCurrentItem and the play/stop handling. No map is involved, so onEventWithParams isn't needed. Other screens need the same swap, and I still need to check for leftover EventTracker references before the helper can go. A test should confirm that selecting a tab reports "U27_tab" once through the Umeng utility and still switches the pager.